In the waiting-state order detail fragment, the subtitle view and the ad scroll view are still wired through Java-style setter calls. Those views now expose their callbacks as Kotlin properties, so the fragment should assign the retry and ad-click callbacks as properties. That keeps it compiling and matches the new `ScrollViewBinder`.

Today `OrderDetailFragmentWaiting.initView` calls `subtitleView!!.setOrderTraceDetail(viewModel?.onRetry)` and `adScrollView?.setOpenAdAction(viewModel?.onItemClick)`. Across the project these views are probably moving to Kotlin properties, because the new `ScrollViewBinder` already writes `subtitleView?.orderTraceDetail = ...` and `adScrollView?.openAdAction = ...`. Other call sites, such as `MineFunctionalZoneView` and `UnpayOrderActivity`, are switching from setter calls to property assignments in the same way. `onItemClick` in `OrderDetailViewModel` now takes a nullable `CommonAdBean`, so its type should line up with the property on the ad view. That still needs a check against the view class.

I am keeping the change as narrow as possible: the two call sites become property assignments, and everything else stays the same. The `!!` on `subtitleView` remains, so a layout that lacks `orderDetailSubtitleView` still throws as the comment warns. The `?.` on `adScrollView` also remains. A test should confirm that both views receive the view model's callbacks after `initView`.